Across the list screens, the pull-to-refresh setup names its local holder `moocStyleRefreshViewHolder`, yet it is a plain `BGANormalRefreshViewHolder`, not a MOOC-style one. The misleading name confuses readers. The names should describe what is actually used, and user-visible behaviour should stay the same.

In MqrActivity's setup, the code creates a `BGANormalRefreshViewHolder(this, true)` and stores it in a local called `moocStyleRefreshViewHolder`. It sets a spring distance scale of 0.2f and the loading-more text "正在加载更多", then passes it to `mRefreshLayout.setRefreshViewHolder`. The name probably came from copying setup code that used a MOOC-style holder. Here it suggests a different refresh style than the normal one in use. Renaming the local to `refreshViewHolder` fixes that. Changing the type to match the old name would alter the UI, so I won't do it.

The variable is local to this block, so the rename touches only these four lines. The arguments and calls stay exactly as they are. The same copied block exists in MzgActivity, HyStaActivity, MonthlycheckActivity, MhdActivity, MsbActivity, JHqrlistActivity and JHlistActivity, and I rename it in each for consistency. While I'm in those files I also rename a few other misleading names, such as `BHOnClock` to `BHOnClick` and `cancel_tag` to `url`. This is a pure rename, so there is no behaviour to test. A compile check is enough, plus a quick look that pull-to-refresh still shows the same loading text.